On the search screen, the prompt to download the phrase dictionary (ciku) package does not work properly. The download is checked, started and tracked under an empty resource name instead of the ciku package. When that download finishes, the search page does not react. The user expects that tapping the download prompt fetches the ciku package, that a second tap while it is in progress shows the "downloading" toast, and that multi-character non-Latin searches refresh automatically once the package arrives. Please make the search page use the correct resource for the whole flow.

Right now the search activity passes EMPTY_TEXT as the resource name everywhere it deals with the dictionary package. That covers handlePackageDownload, where it is used for isDownloading, clearAutoDownload, checkDownloadSpace and download, and the mobile-data confirm dialog's click handler. The broadcast receiver also compares param_download_resname against an empty string. So the page asks DictResourceHelper about a resource with no name. The user-facing string R.string.mobiledata_download_ciku_package makes clear that the intended target is the ciku package. With an empty name, the helper probably either downloads nothing meaningful or tracks a different entry than the one other screens use. The "already downloading" check then never matches a real ciku download, and the finished broadcast for ciku never satisfies the receiver's condition.

The fix is to use "ciku" consistently in all three places. The receiver, the direct download path and the confirm-dialog path must agree. Otherwise a download could start under one name while the receiver waits for another, and the refresh on completion would silently fail. I could instead redefine EMPTY_TEXT, but that constant is almost certainly used elsewhere in the activity for genuinely empty strings, such as clearing the input. Changing it would break those uses. So I replace only these call sites with the literal resource name. Another option is a dedicated constant. A literal keeps the change narrow, though it still needs to match whatever name DictResourceHelper and the download service emit in the broadcast. That should be verified against the service.

Edge cases to keep in mind: intent.getStringExtra("param_download_resname") could return null, and calling .equals on it would throw. That existed before too, but other resource broadcasts now reach this comparison the same way. Reversing the comparison order would be more robust, though I'm keeping the scope to the name. The isConnected branch still re-checks isDownloading before starting, which is fine.

A test should check three things. First, tapping the prompt while ciku is downloading shows the downloading toast and clears auto-download for ciku. Second, on Wi-Fi a ciku download starts. Third, a finished broadcast with resname "ciku" and result true triggers the refresh only for multi-codepoint input that is not all ASCII letters, while other resource names are ignored.